The helper classes that MainPrimeActivity uses for the address-save reply and the GPS fix countdown have unclear names ending in "2". Nothing in those names ties them to the activity. They should get names that show they belong to the main activity, so the code is easier to read and to find.

MainPrimeActivity registers AddressSaveCallback2 as a listener on the findRestaurants request. It also builds a GpsFixCountDownTimer2 that runs 1000 * 5 ms and ticks every 1000 ms. The trailing "2" says nothing, and it is unclear whether it refers to some other class. I will rename both to carry a "Main" prefix: MainAddressSaveCallback and MainGpsFixCountDownTimer. Both are package-private and take a MainPrimeActivity, so the prefix fits. The change is purely a rename. Constructor signatures and behavior stay the same, so I am not touching any logic.

Every reference has to follow the rename. That covers the two construction sites and the @see javadoc tag in cancelGpsCountDown. It also covers AddressRestaurantCheckTask, whose parent field and constructor use the callback type, and the class files themselves, which move to match their new names. Other references in the project still need a look. A build that compiles is the main check. A test would only need to confirm that the listener still gets attached and the countdown still starts with the same timings.